On the profile screen for a user who isn't registered yet, the bottom popup with the call/contact actions fails to appear properly. Its anchor view never gets attached to a window. The popup should show reliably from the bottom of the current screen. The permissions checker import should point to its new core package.

Right now UserInfoNotRegisteActivity builds its bottom popup, starts the slide-up animation, and then inflates a fresh copy of R.layout.activity_user_info just to pass to showAtLocation. That inflated view has no parent and is never attached to a window. PopupWindow needs the anchor's window token, so the popup probably throws a BadTokenException or simply doesn't appear. It's also odd that this activity inflates a layout that belongs to another screen. The fix is to anchor on getWindow().getDecorView(), which belongs to this activity's window. I'll make the same change in UserInfoActivity, which has the same pattern.

I could instead look up the content view by id, but the decor view always exists once the window is set up, and Gravity.BOTTOM with zero offsets still places the popup at the screen bottom. Separately, PermissionsChecker now lives in com.jalbenia.im.core.utils, so the import has to follow it. A manual check should open this screen and confirm the popup shows and its call action still works.